The scripted app launcher can't see or drive dialogs. When a step opens a dialog, the screen dump after that step still prints only the activity underneath. A "tap" or "type" on a button or field inside the dialog reports that it is not on screen. Scripted runs should dump and act on whatever the user would actually see, including a dialog while it is showing.

Right now launch() builds MainActivity with Robolectric. Every dump, every "tap" lookup and every "type" lookup is rooted at activity.window.decorView. A dialog lives in its own window with its own decor view, so Screen.find never reaches its views, and Screen.dump never prints them. That is the whole cause. The step parsing, the "wait" verb and Screen.idle() are fine as they are.

I'll add a small local helper inside launch() that returns the current top view. It takes the last entry of ShadowDialog.getShownDialogs() that is still isShowing and uses that dialog's window decorView. If there is none, it falls back to the activity's decor view. It has to be re-evaluated at each use, not captured once, because dialogs appear and close between steps. The isShowing filter matters because the shown list can probably still hold dismissed dialogs. Taking the last one favours the most recently shown dialog when several stack up. A null window also falls back to the activity.

All four decorView uses should switch to the helper: the initial dump, both lookups and the per-step dump. A test should check that after a step opens a dialog, the next dump shows the dialog's contents and a tap on a dialog button works. After the dialog is dismissed, dumps should return to the activity.